Once an order has been received (state "4" or "5"), the order detail screen only lets the user delete it. The refund action is labelled but hidden. Users need to request a refund for a received order from that screen, where they can then attach proof photos.

In UserOrderDetailActivity, the "4"/"5" case sets the receipted state text and labels the two actions as refund and delete. In between, it calls setActionVisibility(View.GONE, View.VISIBLE). So the left action, "申请退款", is hidden and only "delete" can be tapped, which the existing comment admits. The fix is to make both actions visible. I'm not adding a separate refund entry point, because the label and the wiring to UserOrderApplyRefundActivity probably already exist for this button.

The test currently reaches the refund screen by starting UserOrderApplyRefundActivity directly with order_state "3". That skips the real path users take. I'll have it open UserOrderDetailActivity for order 1, tap "确认收货", tap "申请退款", and then follow into the refund activity. From there it types a reason, submits without photos, and expects the "请上传凭证图片" toast. That pins down both the visible button and the requirement for proof photos after confirming receipt.